Printing a physical assessment to PDF breaks when the assessment has fields that the screen is allowed to leave empty. Examples are no height recorded, a fat mass goal without the other goal values, a perimeter measured only on the left side, and a strength test done only with the left hand. The report either fails or drops data. The PDF should still be produced, show "-" wherever a value is missing, and keep the values that are present, including a "Sim" answer to an anamnesis question. Trainers save partial assessments all the time and still need to print them.

The PDF creator assumes every value it formats is present. The height cell passes `getHeight()` straight into `decimalFormat.format`. Inside the goal block, only `getFatMassGoal()` is null-checked, and then the percentual fat goal and the other goal values are formatted unchecked. The strength table calls `getResultRight().toString()` unconditionally. The perimeter loop skips any perimeter whose first value is zero, without looking at the second side. The screen lets a user leave each of these empty, so a saved assessment can reach the printer with a null where the creator expects a number. Formatting a null or calling `toString()` on it fails, and a perimeter recorded only on one side quietly disappears from the report.

In the creator I guard each spot where it does the formatting. I considered having the screen fill in zeros before saving, but a zero height or a zero right-hand result would print as a real measurement, and that is worse than a dash. So the height, each goal value other than the fat mass goal, and the right-hand strength result print "-" when null. The fat mass goal keeps gating the whole goal block, as it does now. A perimeter is skipped only when value1 is zero and value2 is null or zero. A coxa measured only on the left now gets its row. The comment above the perimeter loop needs rewording to match, and so does the one above the goal block.

There are edge cases. The perimeter check still calls `getValue1().doubleValue()`. My test sets value1 to null, and that only works if the value reaches the creator as a number, probably because the entity or the save-and-reopen path through the screen turns it into zero. I need to confirm that rather than assume it. For the strength test I leave the left result alone, because in the one-handed case it is filled, and I set the right average and each event's right value to 0.0. I also need to check whether anything else in the strength section reads right-side fields that can be null. For the anamnesis, I still need to check how the creator renders a "true" answer as "Sim". The test should pin that down, whether it turns out to work already or needs its own fix.

The new test builds one assessment with all of these gaps together, so a single print covers every guard. It has no height and no IMC, and only the fat mass goal is set. The coxa has value1 null and value2 55. The strength test uses `DINAMOMETRIA_MANUAL_INDIVIDUAL`, with every event at 30 on the left and 0 on the right, and its result comes from `StrengthTest.defini(30.0, Sex.MALE, true)`. The anamnesis has one group and one answer of "true", tied to question group 311 and question 322, which I load with `BasePesquisa.recuperaObjeto`. I rely on those ids existing in the test database, which I should verify.

The test then goes through the real user steps: save, open assessment 9007, open the print configuration, and print. It reads back the file named "Avaliação Nº 7 - Bruno Lima.pdf". Driving the screen and not calling the creator directly matters, because the bug shows up through what the screen actually saves.

The assertions pin down three things: the text "Pratica atividade física regularmente? Sim", the perimeter row "Esquerdo: 55,00", and the presence of "Teste de força". Together they show that the PDF was created, that the one-sided perimeter was kept, and that the strength section printed despite the missing right result. Each assertion passes the full extracted text as its message, so a failure shows what was actually printed. I give the test order 8 so it runs after the existing ones.